When a shopping list is created locally while a group refresh is in progress, and it is already sent so it is no longer pending, it gets tombstoned. The single-group refresh and the full refresh both do this, because the list is missing from the payload that was fetched before it existed. Lists written during a refresh should survive it, the way shopping list items already do.

At present both refresh paths tombstone every active local list that is absent from the remote payload and not in the pending set. The per-group path computes shoppingListDao().activeIds(groupId) minus the remote ids minus pendingShoppingListIds. The full path does allActiveIds() minus the payload ids minus pendingListIds. A list created and pushed while the fetch is running is in neither set, so the refresh deletes it. Items already avoid this by skipping rows whose updatedAt is newer than the refresh start. Lists need the same guard.

In the group path I follow the existing writtenSince helper pattern used nearby. I capture localListIds once and also subtract the ids that writtenSince returns when given getById(it)?.updatedAt. In the full path I filter on updatedAt being below `started`, and a missing row counts as 0L so it is still tombstoned. Each candidate means one getById lookup, which is acceptable for list counts.

In the test I extend the full-refresh case to upsert a "pantry" list with a current updatedAt inside the fetch lambda. I then assert that its deletedAt stays null next to the existing "bread" item check. That needs the ShoppingListEntity import.